The Playback settings offer a preferred-quality picker (720p, 1080p, 2160p) that nothing actually respects. Opening a title also always starts with autoplay off, whatever the Autoplay toggle says. The dead quality option should go, and titles should open honoring the stored Autoplay setting.

SettingsViewModel exposes a quality state seeded from playback.quality.preferences.preferredQuality, plus setQuality, which writes the preference and updates that state. The settings screen shows a row of buttons for them on the Playback tab. The setting appears to be a leftover that nothing else depends on. Meanwhile the autoplay toggle is stored, but CatalogScreenContent.detailsRoute hardcodes "&autoplay=false", so the toggle has no effect when a title opens. I am removing quality from the view model, the SearchPreferences property behind it, the QUALITIES list and the button row. I am not keeping the stored value around, because a visible setting that does nothing is misleading.

Next, detailsRoute needs a Context so it can read the autoplay preference through the app component's PlaybackUseCases. That means the catalog, search and my-list screens each consume ThemeKey.CONTEXT and pass it in. A test should open a title with autoplay on and expect the first stream's links. It should then check that the Playback tab no longer shows "1080p", switch Autoplay off, reopen the title, and confirm no links appear.